The app no longer builds against the current version of the hhbaseutils base library. Several activities, including the diary publish screen, still refer to library APIs that have moved or been renamed: the LoadState import, the WheelTimePicker time-type enum, and the method that returns the top-bar view manager. These pages need updating to the library's current API so the app compiles again, with no change in what the screens do.

This activity imports LoadState from com.albetia.hhbaseutils.constant. It builds its WheelTimePicker with WheelTimePicker.TimeType.YEAR_MONTH_DAY, and in initValues it casts getTopManager().getTopView() to DefaultTopViewManager before styling the "more" text and attaching the click listener. In the library version the project now uses, LoadState lives in com.albetia.hhbaseutils.model. The picker enum is WheelTimePicker.Type, and the accessor is getTopViewManager(). The sibling activities being updated alongside use the same names, so I'm adopting them here as well. I'm not adding any compatibility shim or wrapper, because the library is the source of truth and every call site should use the same names. Behaviour stays the same: the same picker mode, the same cast, and the same setTextColor and setOnClickListener calls on the top bar.

Other call sites need the same treatment. Some import LoadState from a com.albetia.hhbaseutils.state package, and one calls getManager() instead of getTopView(). Related renames come along too: StoragePaths.IMAGE_PATH becomes saveImagePath, showDialogRes becomes showPersistentDialog, and UserPrefs.getUserInfo becomes getString. The rest of the project still needs a search for any leftover old names. The main check is that the project compiles. After that, a quick manual run of the diary publish screen should show the date picker still offers year-month-day and the top-bar publish button still responds.